The feedback screen relies on a set of project-local helpers for two small jobs: checking whether a stored contact string is a JSON object, and setting light status-bar and navigation-bar appearance. The appearance code carries its own per-Android-version branching across several controller classes, which duplicates what the AndroidX/Gson libraries already handle and makes the screen harder to maintain. I want this activity to use the standard library facilities for both jobs, keeping the same behaviour: JSON-object contacts are still parsed into the WhatsApp bean, and bars stay light on every supported API level.

Today the activity decides how to treat the saved `contact` string by calling `ViewFinder.parseJson(contact)` and checking whether the result is a `JsonObjectNode`. Only then does it deserialize it into `WhatsappNumberBeanSeed` through the project `JsonParser`. For the system bars, it wraps `window.decorView` in a `DecorViewWrapper` and picks between `Api35InsetsController`, `Api30InsetsController` and `LegacyInsetsController` based on `Build.VERSION.SDK_INT` (35 and 30 thresholds). It then calls `setLightStatusBar(true)` and `setLightNavigationBar(true)` on the chosen `SystemUiController`.

That version switch is exactly what `WindowInsetsControllerCompat(window, decorView)` already does internally. So I can replace the whole branch with one compat controller and set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to true. I'll keep the existing comment, noting that the compat class now picks the implementation. The earlier `isNavigationBarContrastEnforced` block and the `decorView` local stay as they are. For the JSON check, Gson's `JsonParser.parseString` returning a `JsonObject` is the direct equivalent. Because the project already imports its own `unnamed.JsonParser`, I'll fully qualify the Gson types inline rather than import them, to avoid a name clash. I'm assuming Gson is on the classpath; that needs a quick check in the build file, and so does androidx.core.

Edge cases: `parseString` throws on malformed input. The call already sits inside a `try`, so malformed input should still fall through to the catch path as before, while a plain phone number such as a digit string is parsed leniently by Gson as a primitive and does not throw. I should confirm the catch is broad enough for Gson's `JsonSyntaxException`, and whether the old `parseJson` threw or returned something else for bad input. A JSON array or primitive is not a `JsonObject`, so it still takes the non-object path.

Afterwards the unused imports have to go (`Api30InsetsController`, `Api35InsetsController`, `LegacyInsetsController`, `DecorViewWrapper`, `SystemUiController`, `ViewFinder`, `JsonObjectNode`), and I add the `WindowInsetsControllerCompat` import. Whether those helper classes are still used elsewhere needs a look before anyone deletes them. A test should pin down three contact inputs: a JSON object string populates the bean, a plain number string does not crash, and malformed JSON is handled. On devices at API levels below 30, at 30–34, and at 35 or above, the status and navigation bar icons should render dark on the light background.